The photo-result handlers in the profile, certification, org-info and rules screens all check the raw request codes 1000 and 1001, and one also checks 1003. These codes have to match the ones the icon picker uses. If they drift apart, crops silently stop happening. The screens should refer to the picker's codes by name, so the match is explicit and stays in sync.

In this file, the switch in the photo callback matches `case 1000:` and `case 1001:`. Both cases log the first photo path, build square 500:500 `CropOptions` with the app's own crop, and start cropping only once the crop directory and the timestamped file exist. Those numbers only work because they happen to match the codes the icon selection popup sends when it opens the camera or the gallery. Nothing ties the two sides together, so if the popup's codes change, this branch quietly stops firing. I'll refer to the codes through `PopupIconSelectMenu` as named camera and gallery constants. That keeps one source of truth with the code that issues the requests, rather than a local constant in each screen.

The same pattern repeats in CertificationOrgActivity, OrgInfoFragment, StudentInfoFragment, CertificationActivity, TeacherInfoFragment, ReleaseApplyRulesActivity and CertificationForthActivity. The last one also uses 1003 for `GalleryFinal.openCrop` and its result, so it needs a crop constant as well. The constants must keep the same values, 1000, 1001 and 1003, so behaviour does not change. A test should check that camera and gallery results still reach the crop path. The nearby comments that mention the numbers could also be updated.